Disabling horizontal or vertical fling on GlanceView does not reliably stop flings. The guard in onFling checks a direction field that may not reflect the current gesture, so flings can slip through. It should check the direction actually being scrolled, so the enable flags are honored for each gesture.

In GlanceGestureListener.onFling, the early return checks view.flingDirection against LEFT, RIGHT and VERTICAL, paired with horizontalFlingEnabled and verticalFlingEnabled. If flingDirection is set only after this point, or is left over from an earlier gesture, the guard compares against stale data. Then a disabled axis can still fling, and an enabled one might be blocked. view.scrollDirection probably holds the axis of the drag the user is making right now, which is what the guard needs. Before relying on that, I still need to check where both fields are assigned in the view and in onScroll.

The smallest fix is to switch the three comparisons to scrollDirection and leave the flags and the return-true behavior as they are. I won't add a separate direction calculation from velocityX and velocityY here, because that would duplicate the logic the scroll handling already has. Edge case: a fling with no preceding scroll, where scrollDirection may be unset and the guard passes. A test should disable horizontal fling, perform a left or right drag and fling, and confirm no fling animation runs. It should also confirm that a vertical fling still works in that setup, and the reverse when vertical is disabled.